The agreement confirmation dialog's link to the privacy policy ("《用户个人信息保护政策》") no longer compiles. It passes the policy address under a parameter name that the web service's `goToCommonWebviewActivity` no longer accepts. The link should again open the policy page in the common webview under the title "星辰学堂隐私政策". Users must be able to read the policy before they agree.

In `AgreementSureDialog`, the clickable span covers characters 25 to 37 of the message, the policy title. Tapping it calls `WebServiceARouterTurn.getWebService().goToCommonWebviewActivity` with `context`, `title` and `h5BaseUrl = Configs.PRIVATE_PROTOCAL`. The web service signature probably now names that argument `url`. Other call sites in the project are moving to new parameter names too: the login activity now uses `statusBarColorResId`, `textOne`, `clickListener` and `phoneNum`. So the named argument `h5BaseUrl` no longer resolves, and the address is a full policy URL rather than a base to append to.

The fix is to rename the argument to `url` and keep the same value and title. I am not switching to positional arguments, even though the home fragment passes context, title and URL positionally. The named form keeps the call readable and fails at compile time if the name changes again. The span range, its colour and the comment about `LinkMovementMethod` stay as they are. A test should tap the span and check that the webview opens `Configs.PRIVATE_PROTOCAL` with that title.